The blocking-call path of MultiTaskCoroutine (task 16) only accepts its own single-method BlockingCallRunner interface. Callers, including tests, must wrap a plain lambda in an anonymous object to use it. It should accept ordinary Kotlin zero-argument functions directly, so existing lambdas can be passed without adapters.

Right now, case 16 of MultiTaskCoroutine casts `this.second` to BlockingCallRunner in two places: when a fresh coroutine is created from the stored state, and inside the resume body, where it grabs the coroutine context and then calls the runner. The test has to declare a local `runner` helper that builds an anonymous BlockingCallRunner around each lambda. That is pure boilerplate, and it means a Kotlin `() -> Any?` can't be passed in as is. I'm switching the stored type to `kotlin.jvm.functions.Function0` instead of adding a lambda-to-interface bridge. That way Kotlin lambdas satisfy it natively. Other single-method types such as Producer and Thunk are moving to Function0 for the same reason, on ListItemMover and DefaultValueSupplier.

Both casts in case 16 have to change together, or the one left unchanged will fail its cast at runtime. The dead `if (false)` block that keeps the InterruptedException handler reachable for the compiler should stay. The constructor overload that takes the runner probably needs its parameter type changed as well, and any remaining BlockingCallRunner users need a look. The test should pin down two things with bare lambdas: a body returning 42 comes back as 42, and a sleeping body is interrupted when the job is cancelled.